On the second category screen, a banner that becomes visible after being hidden (for example, a category with no banner followed by one with a banner) can end up with the wrong height, often collapsed, because its width is not known yet. It should always be 30% of its width.

In SecondCategoryFragment, when a banner is present, the code posts a runnable to `view` that reads `mBannerView.width` and sets the height to 30% of it. Only after posting does it flip `mBannerView` from GONE to VISIBLE. A GONE view is not measured, so its width stays 0 until a layout pass runs after it is made visible. Because the runnable is queued before the visibility change asks for a new layout, it can probably run before the banner has been measured. It then reads a width of 0 and fixes the height at 0. I would rather fix the order than add a global layout listener or compute the width by hand. Setting the view to VISIBLE before posting is the smallest change and keeps the existing posted-measurement approach and its comment.

The null-banner branch still hides the view and is left alone. The Glide loading that follows is also unchanged. Separately, the banner pager's images gain a placeholder background so empty slots are not blank while loading. A test should show a null banner, then a non-null one, and check that the banner ends up VISIBLE with a height of about 0.3 times its width, not 0.